The popup config used in the 40-day weather fragment is imported through an unreadable package path under an opaque class name. That hides which library it belongs to. Other screens in the app use the popup library's named PopupInfo class. The fragment should refer to the same class by its real name, so all popup call sites are consistent and readable.

Right now the fragment builds its popup options by constructing OooOO0 from the OooOO0O.OooOOo.OooO0O0.OooO0OO package. It then sets four flags to false (OooOOOO, OooO0OO, OooO00o, OooO0O0), attaches the config to the popup, and then calls OooOo0(). The main activity already imports lib.ui.popup.core.PopupInfo and sets four named fields on it to false in the same way. That suggests PopupInfo is the class this opaque name refers to, though I should confirm the field set matches. I'll swap the import and the constructor call and leave the flag assignments and call order alone. Renaming the fields too is tempting, but other call sites still write them under these names, so that belongs in a separate step.

The other fragment and the 40-day activity use the same opaque import and need the same swap so no screen depends on the odd path. A check that the popup still appears without a dark background or shadow, and does not get destroyed on dismiss, would pin down that behaviour is unchanged.